The message classes refer to the nested exception type `CodedOutputByteBufferNano$OutOfSpaceException`, in their imports and in the `throws` clauses of `writeTo`. The `$` spelling is the binary name and does not work as a Java source reference. These classes, RequestEnvelope among them, should compile against the nested `OutOfSpaceException`.

Right now RequestEnvelope imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException` and names the same spelling in the `throws` clause of `writeTo`. In Java source a nested class is reached with a dot, as in `CodedOutputByteBufferNano.OutOfSpaceException`. The `$` form is the binary class name. Unless a top-level type with that literal name exists somewhere, the compiler cannot resolve it, so the file fails to build. The body of `writeTo`, for example `output.b(1, header)`, does not need to change.

I will use the canonical dotted name in both places. I am not introducing a separate type. The same pattern shows up in AppRequest, ContainerMessage, ConnectionStats, Envelope, ChatEvent, ResponseBody, ConversationState, NameValue, ChatPayload and others, so I will make the same correction everywhere it appears. After the change, a compile check should confirm that each `writeTo` override still declares the exception that the base method allows.